The search result activity still has a static helper that copies cookies from the old xUtils preferences cookie store into the WebView's CookieManager. It depends on the application singleton and on the Apache HTTP cookie classes. The app is moving away from that networking stack and from the old person/session model, so this leftover coupling should go. The wanted outcome is that the activity only shows the search result page in its WebView.

Right now the activity holds a public static synCookies(Context, String). It builds a PreferencesCookieStore from MyApplication.getInstance() and turns on cookie acceptance. It clears session cookies, then writes each stored Apache Cookie into CookieManager as "name=value; domain=..." for the given URL and syncs through CookieSyncManager. The code in onCreate that loads itemUrl never calls it. It is a leftover bridge from the xUtils HTTP session into the WebView. The rest of the project is dropping xUtils and the old bean-based Person: the fragment now takes Person from com.master.app.model.entity and listens for an "action_update_person" broadcast. So this helper ties the activity to a library and a singleton that are on their way out.

I could port the method to whatever cookie storage the new model uses. But nothing in this activity needs it, and carrying the sync logic forward would keep a second cookie path alive for no reason. Deleting it is the smaller, clearer move. With it gone I can also drop the imports only it used: Context, CookieManager, CookieSyncManager, PreferencesCookieStore, MyApplication, List and org.apache.http.cookie.Cookie.

Because the method is public static, I still need to search the project for other callers, such as the fragments that open SearchResultAcitivity. Any caller would fail to compile, so the build itself is the main check. After that, a manual pass should confirm the result page still loads and that the back button and refresh view behave as before.